The request handlers, BlockRequest2 among them, extend an unclear base type, `z2.k_2`, and override a method named `j()` that nobody can follow. They should sit on the standard Volley string request and supply their form parameters through the usual parameter hook. Then the code can be read, maintained and built against the real library.

Right now BlockRequest2 extends `z2.k_2` and overrides `j()`. That method builds a HashMap of POST fields, starting with "userid" taken from the UyeDetay screen's `pendingText`. The same pattern repeats across the other handlers: GiftRequest, BlockRequest, UnblockRequest, PackagesRequest and the rest. The base class is probably just the string request, so I am switching the superclass to Volley's `StringRequest` and renaming the override to `getParams()`, which is the method Volley calls to collect form fields. I am also adding the import and updating the `@Override` comment.

I could keep a local wrapper type, but that would hold on to the unclear name and add nothing, so I am extending the library class directly. Every handler has to change together. Otherwise any class that still overrides `j()` stops compiling or quietly sends no parameters. The constructor's super call and the listener types still need a look, to confirm they match StringRequest's signature. A test should pin down that `getParams()` on BlockRequest2 returns the expected "userid" entry.